Enumerated TL1 parameter classes such as the gateway-access one hold their allowed values, but not the name of the TL1 parameter they belong to (for this one, GNEACCESS). Code that builds or parses TL1 messages has to hard-code that name. Each class should be able to report its own TL1 parameter name.

PARAM_GNE_ACCESS extends TL1ParamValues. It declares its values, such as ENABLED, and a static getInstance(String) that looks a TL1 value up in its values vector. Nothing in it records that the TL1 parameter is called "GNEACCESS". Callers that need the keyword for a command or response probably spell it out as a literal, which can drift from the enum it goes with. The same gap exists in sibling classes such as PARAM_GNE_CONFIG, PARAM_FTP_SERVER, the port filter classes and the OST topology classes. I am giving all of them the same shape.

I am adding a private static final tl1ParamName set to "GNEACCESS", returned by a public static getTl1ParamName(). I am making it static rather than an instance method because the name belongs to the parameter, not to any one value, and getInstance is already a static lookup. Putting it on the TL1ParamValues base is not an option, since static methods cannot be overridden per subclass. A test should check that getTl1ParamName() returns exactly "GNEACCESS" and that getInstance still resolves ENABLED.